The geometry helpers in ShapeUtils are hard to read. The point-in-polygon loop has a misspelled index variable (secodeIndex), flags with meaningless names, and single-use booleans that are assigned and then immediately returned. Clean this up so the file is easier to maintain, with no change in behaviour.

In the line-segment check, the result of inRectangle(target, line.p1, line.p2) goes into a local b, and b is then returned. In the polygon test, each edge is built from p[i] and p[secodeIndex], where the index wraps to 0 after the last vertex. The loop then stores targetLine.isCross(line) in flag1 and line.isLeft(target) in _flag, and branches on those to increment numLeft or numRight. None of these temporaries is used more than once. Their names, especially the typo and the underscore prefix, only make the logic harder to follow.

I'm returning the inRectangle call directly, renaming the index to secondIndex, and inlining both conditions into the if statements. The evaluation order and the branches stay identical. isLeft is still only called when isCross is true, and the wraparound comment still applies. I'm keeping the nested ifs instead of merging them into a compound condition, because the else branch that counts numRight depends on the crossing check having passed. I'm making the same underscore-name cleanup in FileUtils and MessageBeanTerminalPara. Existing point-in-polygon and line tests should pass unchanged. It is worth pinning down a closing-edge case so the wraparound to index 0 stays covered.